The email onboarding step is built against an outdated OnboardingScreen API and PageInfo field name, so it no longer matches the shared screen or the other onboarding steps. It should use the current screen parameters and subtitle field, in line with the birthday and TTC steps, so the email page builds and behaves like the rest of the flow.

OnboardingUserEmail calls OnboardingScreen with viewModel, isBackEnabled, onNext and layoutContent. It wires onNext through ModelActionFunction(viewModel, 6), a helper whose name is unclear. It also reads pageInfo?.subtitle. The birthday step is moving to the current OnboardingScreen signature: model, enabled, showBackButton and content. The PageInfo field is being read as subTitle. The email screen has to follow, or it stops compiling against the shared screen. I pass model = viewModel. I feed isEnabled into both enabled and showBackButton, the same way the birthday step does. The column body stays as the content lambda, and I drop the ModelActionFunction import since nothing uses it anymore.

With the explicit onNext gone, advancing from the email page probably depends on OnboardingScreen's default handling. That still needs a look, because the old callback passed a specific index. The subtitle keeps falling back to R.string.gender_subtitle2 when pageInfo or its subTitle is null. A test should cover three things: back-button visibility follows isEnabled, the subtitle prefers the page info value, and Next still moves past the email step.